Several classes that only care about one or two activity lifecycle events each implement the full Application.ActivityLifecycleCallbacks interface. They fill the rest with empty methods. This boilerplate hides the logic that matters, such as the started-activity counter in AppStateMonitor. Each listener should state only the callbacks it uses, and behaviour should not change.

AppStateMonitor registers an anonymous Application.ActivityLifecycleCallbacks. It keeps a started counter, reports FOREGROUND from onActivityStarted and BACKGROUND from onActivityStopped once the counter drops to zero. The other five callbacks are empty bodies. GrayStyleManager (only onActivityResumed) and ContextProviderService (created and resumed, plus a later override) repeat the same pattern. The interface has no default methods for these seven callbacks to lean on, so every implementer pays this cost. I'll add a shared abstract class in com.peltelin.driver.util, ActivityLifecycleAdapter, with no-op implementations of all seven callbacks. Each listener then extends it and overrides only what it needs.

Defaulting in each class would not remove the repetition. An adapter matches the usual Android idiom and keeps each registration readable. In this file I switch the base type, delete the empty overrides and drop the Bundle import, which is now unused. Activity is still needed for the kept overrides. The counter logic, including the started > 0 guard, stays exactly as it is. A test should check that starting two activities and stopping both yields one FOREGROUND and then one BACKGROUND. It should also check that an extra stop never drives the counter negative or sends a second BACKGROUND.